The timezone lookup answer is modelled twice: one class in the entries package that orbit matching uses, and a thinner `Timezone` model that carries only the timezone string. Keep one model for this answer so orbit selection and everything else read the same data and cannot drift apart.

Today `TimezoneApiResult` wraps its "result" object as `TimezoneResponse` from the entries package, and `OrbitInfoProvider.findCurrentOrbit` takes that type. It matches on geoNameId first, then region ISO code, then timezone. In the same model package, `Timezone` holds only `timezone`. `TimezoneResponse` probably already carries the geo name id and region code that matching needs, which is why it is used instead. I'll fold those two fields into `Timezone`, serialized as "geo_name_id" and "region_iso_code". I'll give them null defaults so existing one-argument constructions still compile. I'll also add a small check for whether any of the three keys is present, treating empty strings as absent.

After that, `findCurrentOrbit` and `TimezoneApiResult` both take `Timezone?`. A null answer still returns null. Every remaining reference to `TimezoneResponse` still needs a look, and the class probably goes away once nothing uses it. Tests should cover several things. Gson should fill all three fields from JSON and leave missing keys null. The presence check should be false for an empty object and true for any single key. Orbit selection should still follow geoNameId, then region, then timezone.